Screens can ask whether a key was pressed this frame or is being held, but not whether it was let go. Any action that should fire on release, such as a charge-and-release or a tap that must not repeat, can't be written. I want a per-frame "released" query that behaves like the pressed one: stable for the whole frame, and cleared along with the rest of the input. Screens also need to be able to flush pending input themselves when they change mode. Separately, the image-grid loaders must follow the grid's renamed add method.

Right now `latchInput` copies `pressedKeys` into `pressedThisFrame` and `heldKeys` into `heldThisFrame`. It then zeroes both `releasedKeys` and `pressedKeys`. The released bits are collected between frames, but they are thrown away at the latch and never exposed. Code running in a frame has no way to see them. Reading `releasedKeys` directly would not help either, because it changes under the input callbacks mid-frame and is reset at the latch.

I'll add a `releasedThisFrame` snapshot, taken in `latchInput` next to the other two before the reset. Then a public `isReleased(mask)` can test it with a plain bitwise AND against the mask, the same way callers already use masks elsewhere. That gives release the same semantics as press: one frame of visibility, stable across the frame. `clearInput` must zero the new snapshot too. Otherwise a release latched just before a screen or mode change would leak into the next frame. I'm also making `clearInput` public, so a screen can flush input itself instead of relying on Game to do it at the right moment. One thing to check is whether `pointerDragging` being reset there is fine for callers outside Game, since they'll now trigger that as well.

The grid's image-appending method is being renamed to `add`. The two loaders here, the loading images and the exit pack, need updating to match, as do the menu screen's loaders.

A test should check three things: a key released between two latches shows up through `isReleased` for exactly one frame; it is gone after the next latch; and it is gone after `clearInput`. Press and held behaviour should stay unchanged.